The advance-reminder slot calculation in ReminderScheduler currently sits on an object named FloatMath. That name says nothing about scheduling, so readers misjudge what the helper does and where it belongs. Give it a name that reflects its purpose, with reminder timing unchanged.

In ReminderScheduler, the advance reminder is picked by the gap to the due date. A gap of 30 or more gives a slot seven days before at hour 21. A gap of 7 or more gives three days before at 21. A gap of 2 or more gives one day before at 21. A gap of exactly 1 gives one day before at hour 12. Anything else yields null. Every branch except the null fallback calls FloatMath.slotFor, and that name suggests floating-point arithmetic rather than choosing a reminder slot, which misleads anyone reading the scheduler.

I'm renaming the holder to AdvanceSlot and keeping slotFor with its argument order unchanged, so every call site swaps only the qualifier. I'm not moving the function into ReminderScheduler, because other callers may depend on it. Those callers, and the object's declaration, probably need the same rename, so I'll search the project for FloatMath. Existing tests on the gap thresholds, including the gap == 1L noon case and the null fallback, should keep passing without any change in behavior.